When the guide overlay needs a rounded snapshot of a highlighted view, it depends on a rounded-bitmap helper in the general utilities class. The rounded-corner bitmap work should come from the system utility class instead, so guide highlights keep their rounded corners without that dependency.

In GuideUtil, when isNeedRound is true, I take the view's drawing cache and pass it to Util.getRectRoundedCornerBitmap with a 5f radius and the flags false and true. Otherwise the raw drawing cache is used as is. I want the rounding to go through SystemUtil.toRoundedBitmapWithBorder in the util package instead. I still have to check that this method takes the same parameters in the same order: the bitmap, a float radius, and two booleans. Its name mentions a border, so I need to confirm what the two flags mean there and whether it draws a border by default. If it does, the highlight would look different.

The import sits next to the existing utils imports. Util stays imported because other code in the class probably still uses it. I have to check that Util.getRectRoundedCornerBitmap has no other callers before anyone removes it. I also need to make sure SystemUtil exists in the util package and compiles. A test should check that with isNeedRound set, the result has transparent corners at a radius of 5 and keeps the source size. With isNeedRound unset, it should still return the drawing cache unchanged.